The camera streaming screen has three rough edges. It starts the camera preview (and may auto-start streaming) even when the user has refused microphone access, so a stream can begin that cannot capture audio. When the request to close a live stream fails, nothing happens and the user gets no feedback. The check for whether another app is installed also counts apps that were uninstalled but kept their data, which gives wrong answers. All three should behave correctly.

In onRequestPermissionsResult for PERMISSION_REQUEST_CAMERA_AUDIOREC, only grantResults[0], the CAMERA result, is checked before mStreamer.startCameraPreview() runs and the mAutoStart path fires. Audio is needed for a stream, so I want the second result, RECORD_AUDIO, required too. That means the length guard goes from greater than 0 to greater than 1, so index 1 can never be read out of bounds. I am relying on the request order being camera, audio, storage. That order is probably fixed where the request is built, but I need to confirm it. I am not checking storage, as before. A test should cover camera granted with audio denied and expect no preview, both granted and expect a preview, and a short array.

The close-stream callback has an empty onFailure, so a network error is silent and the activity stays open with no explanation. I am adding a toast through T.s with a retry message. The activity still stays open, which lets the user try again. In the package-installed helper, passing GET_UNINSTALLED_PACKAGES to getApplicationInfo also matches apps that were removed but kept their data, and that flag is deprecated anyway. Passing 0 makes NameNotFoundException cover those apps too, so the helper returns false for them. The comments in all three places need updating to match.